The course intro screen loads its top, middle and background images through ImageLoader using hard-coded numeric drawable IDs. Those numbers break whenever resource IDs are regenerated, so the wrong images or none can appear. The screen should always show the intended mipmap images.

In CourseIntroFragment, once courseDetail is bound, ivTop, ivMiddle and iv_bg get their images from ImageLoader with URIs like "drawable://2131625802" and "drawable://2131626844". Those literals are resource IDs pasted in as numbers. Android's build assigns resource IDs, and they can shift whenever resources are added or removed. A stale number then points at some other resource or at nothing. That causes wrong images or load failures, and the compiler cannot catch it.

The fix keeps the "drawable://" scheme ImageLoader expects and builds the ID at runtime from the generated R constants: R.mipmap.pin_074a for the top and middle images, R.mipmap.pin_0b5c for the background. I'm inferring that these are the intended resources; I still need to confirm both names exist under mipmap and match what the old numbers referred to. Calling setImageResource directly would also work, but it would bypass options2, so I keep the ImageLoader path. A quick check should confirm all three views render after the resources change.